The shared helper class in com.jalreto.util is being rebuilt, and the dialer screen still calls its old number-check and presence-brand helpers, which no longer exist under those names. The dialer therefore no longer builds. The dialer should work exactly as it does now. It should still refuse invalid numbers and still recall the last dialed number when the field holds no valid number. It should also still show the Telecom Italia, AMC or default presence state names for the current brand. This matters because the dialer is the main way users place calls.

DialerFragment asks AppUtils whether a number is valid in several places. The first is when it appends the previously dialed number from CallHistoryRegistry. The others are in both dial-button handlers: the normal click, and the variant that returns whether placeCall completed. On the normal click, an invalid entry makes it fetch the last dialed number and append it if that number is valid. For the presence list, it picks R.array.presence_telecom_italia_states when the alternate-states helper says so. Failing that, it picks R.array.presence_amc_states when the extended-states helper says so, and R.array.presence_states otherwise. The rebuilt AppUtils answers every brand question from MCClient.clientBrand, so these calls have to move to its new names.

My plan is to rename the calls and nothing else, keeping every condition and branch as it is. The number check becomes isValidNumber. The alternate-presence check becomes isBasicPresence, and the extended-presence check becomes isAmc. I keep the order of the presence checks, because the comment says the alternate set takes precedence. If a brand ever answered yes to both questions, the Telecom Italia names must still win. I still need to confirm that isBasicPresence and isAmc cover the same brands as the old helpers. The AppUtils constants list both "AMC" and "AMC Plus", so it needs checking whether isAmc includes AMC Plus as the extended check did. The same goes for whether isValidNumber accepts the same input, including empty strings and whatever characters the old check allowed. Other callers of the old names, such as SipService, are being moved over too, and any that remain still need a look.

A test should cover three things. A valid number in the field places a call and clears the field in both dial handlers. An invalid entry appends the last dialed number only when that number is valid, and does nothing when it is null. Each brand gets the expected presence string array, with the Telecom Italia set taking priority.